The header menu offers Logout in the wrong places. On signed-out screens, such as the Forgot login page reached from the locked-account dialog, a Logout item still appears. On signed-in screens that build their own header, such as Settings, Logout can appear twice. A signed-in user should see exactly one Logout item that works. A signed-out user should see none.

Right now onCreate sets actionBarWrapper.menuId to R.menu.app_header_menu. The comment there says screens that inflate their header themselves (settings, forgot password) read that value. onCreateOptionsMenu also always inflates app_header_menu. Those screens probably end up with the header items twice, which would explain the doubled Logout. Nothing reacts to the signed-out header either. handleRequest's doc says request 4 means signed out, but no code hides anything for it. I'll stop setting menuId so the base inflation is the only source. I still need to check every reader of menuId and make sure a screen with its own menu (locations, sorting) still works when the value is left at its default.

To hide Logout, onPrepareOptionsMenu is the right hook, because the menu is rebuilt after handleRequest. Removing the item from the XML or inflating a second menu resource would be worse. I'll hide it only when headerRequest is REQUEST_HEADER_LOGGED_OUT and SessionManager reports no login, using Utils.hideLogoutActions. Quick balance sorting asks for the signed-out header while the user is signed in, and Logout must stay there. A test should log in as a locked user, tap Unlock and count zero visible logout items on Forgot password. It should then sign in, open Settings, count exactly one, tap it, and confirm Back leaves no signed-in screen.